The fidelity and sponsorship programmes need landing screens that show their steps, additional information and FAQ. Today the app cannot create view models for those screens, so the screens cannot open. Users should be able to reach both landing pages, probably from their fidelity_landing and sponsorship_landing routes.

The DaggerAppComponent builds a map from view model class to a factory that takes a saved-state handle. Existing entries such as FidelityViewModel or SponsorshipViewModel pull their dependencies from providers. The two new landing view models, FidelityLandingViewModel and SponsorshipLandingViewModel, need no dependencies. They show static content: the steps come from LoyaltyContentProvider or StepListDefaults, and each has a FaqHandler built from FaqComponentFactory. Their injectComponent is empty. Any lookup for these classes fails until they are in the map, because the map is probably the only place the factory resolves them from.

So I register both next to their programme counterparts. Each factory ignores the handle and calls the no-arg constructor, and no provider is needed. Whatever generates or mirrors this component, probably a module or a generator config, needs a look so the two stay in sync. A test should confirm that the factory map returns working instances of both classes.